A new news-ticker test has to open a preferences page, fill it in and click its buttons. The helpers in RecentActionsTest that do exactly this are private and tied to that test's own application field, so other tests cannot reuse them. Make them shareable so the ticker test avoids a duplicate copy.

Today RecentActionsTest has a private instance method page(String title). It opens the module view on the test's own application field, finds the JTree in the content, selects the page by title, and returns the first component of the split pane's right side. Next to it is a private static click(Container, String), which calls doClick on the matching AbstractButton children. The upcoming TickerTest keeps its own BootContext and needs the same two steps to reach its settings page. I don't want to copy the tree-walking code into a second class. Pulling it out into a new TestSupport helper would also work, but these helpers only make sense for the preferences dialog, and keeping them where they are is the smallest change.

So I make page static and public, and pass the BootContext in as a parameter. I make click public, and add short doc comments, including that page runs on the event thread. The one existing call inside onEdt changes to page(application, "Toolbar"). How it behaves must not change. The current recent-actions test should still pass, and the ticker test pins down the helpers from its side.